The checkout test in OrderTest adds the knit dress as the in-stock "1003-1". That means it never covers what happens when a shopper books a zero-stock size as a pre-order and carries it through the bag and confirmation screens. We need coverage for that path. The bag row should say "Pre-Order" and must not show a misleading "Only 0 left" hint. Placing the order should record both lines, and the sold-out size's stock should stay at 0.

Right now checkoutWithoutAnAddressAsksForOneAndGoesOnToTheConfirmation puts "1006-1" and "1003-1" in the bag and goes through the address form to the confirmation. The confirmation already checks for a visible tvNormalStateType reading "Pre-Order" in white, and then the test stops at a screenshot. I'll book the knit dress's M, "1003-2", which has stock 0 and is what the product page's sheet books as a pre-order. That makes the pre-order state come from the variant itself, not from whatever the dress happened to carry before. In the bag I'll find the "Knit Sweater Dress" row. Its only shown tvNormalStateType text should be "Pre-Order", and "Only 0 left" must not appear among its texts. A low-stock hint computed from a stock of zero is the edge case I want to rule out.

After the screenshot I'll tap tvPlaceOrder and wait until Orders.list has one entry. I'll then check that its order_items carry the variant codes "1003-2" and "1006-1", sorted so order doesn't matter. I'll also read the product's variant_list from the history-view endpoint and check that index 1 still has stock_nums "0". A pre-order must not push stock negative. Other tests that leaned on "1003-1" or on sold-out trousers in BagTest probably need to move to variants that are not pre-sale, so those scenarios keep their meaning.